AutoBackupDialog carries dead code. In its single-item branch it looks up views into locals that are never read and computes a name-prefix length that is never used, and the file imports EditText and RemoteFile for nothing. The goal is a cleanup with no change in behaviour, so the dialog reads honestly and stops raising compiler and lint warnings.

In the single-item branch of AutoBackupDialog, the code assigns copyModalText, newNameText and start, then never uses them. It already calls findViewById again to make copyModalText visible and to hide newName. It sets selectedItemName from the last path segment of the first Uri and hides both details buttons. The start value, the length of R.string.enter_new_name_for, is probably left over from bold-span handling like EncryptModal's. Here the name field is hidden, so there is nothing to style. I will drop the three locals and the EditText and RemoteFile imports. TextView stays imported because it is probably still used elsewhere in the file.

The visible flow does not change: the same views are made visible or hidden and the same text is set. Removing the getString call has no side effect that matters. The same kind of cleanup applies to AutoSyncModal and to the redundant local copies of fields in the rename and sharing-link listeners. The only thing to check is that the project still compiles. Behaviour stays the same, so no new test is needed beyond making sure the single-item dialog still shows the prompt and the item name.